Preference writes across the app, such as videoCurPos, nightModeSwitch, logined, userId, kidId, sessionToken and planId, go through the SharedPrefs helper's odd "2"-suffixed methods: putInt2, putBoolean2 and putString2. Callers should use the plainly named putInt, putBoolean and putString instead, with the same keys and values. That keeps preference handling consistent and easier to read, and it keeps the intended behaviour of each write.

In this activity, onCreate resets UserModel.videoCurPos to 0 through putInt2. The teardown path writes nightModeSwitch true through putBoolean2 after releasePlayer, and exitActivity writes it false before the fade-out transition and finish. The same suffixed calls appear in settings, login callbacks, plan generation, the application class and the lesson screen. It is unclear why the "2" variants exist. I want every caller on the ordinary putInt, putBoolean and putString names with the keys and values unchanged. I am not adding a wrapper or alias, because that would leave two names for one operation.

Before switching, I still need to check that the plain methods persist the same way the suffixed ones do, whether they commit or apply and whether they use the same prefs file. If they differ, the order of writes in exitActivity and the SnsCheckLoginCallback login flow could change. Every remaining putInt2, putBoolean2 and putString2 call site has to move too, including files I have not touched yet. A test should confirm that after exitActivity nightModeSwitch reads false, that videoCurPos is 0 after onCreate, and that login stores userId, kidId and sessionToken as before.